View models ask the host fragment or activity to navigate by calling openView with bare integers like 13, 17 or 28. Nobody can tell which screen a number means without digging through the observers, and a wrong number fails silently. Navigation requests should name their destination in a readable, type-checked way.

Right now AddEyesRecordViewModel calls openView(13) when the tapped photo item has no image, and AddEyesRecordFragment observes model.openView and runs initPhoto only when the value equals 13. A comment next to that check is the only thing explaining the number. The same pattern repeats across the other view models, for example 16 for adding an eyes record, 28 for finishing back to main, and 30 or 19 depending on courseType. A typo or reused number compiles fine and just navigates to the wrong place, or nowhere. I'll replace the integers with an OpenView enum in enum_class and change openView's parameter and the LiveData type in BaseViewModel to match.

A constants object of Ints would be simpler, but it still accepts any integer. An enum lets the compiler catch mistakes and lets when-branches over destinations be checked. Every caller and every observer comparing against literals has to change together, so I still need to go through the remaining observers. A test should check that tapping the empty photo slot emits OpenView.Photo and that the fragment reacts to it.